The TopicAdapter names its data "moviesList", and it calls each item "movie", even though it holds TopicHolder entries for chapters and topics. The names are misleading and make the adapter harder to read and maintain. The adapter should use naming that matches the topic data it shows. Its behaviour should stay the same.

The adapter keeps a List<TopicHolder> in a field called moviesList, and the constructor parameter has the same name. In onBindViewHolder it takes the item at the position into a local called movie, then sets title, ChapNum and TopName from getTitle, getcNUM and getCName. getItemCount returns the list's size. The "movie" wording is probably left over from an example adapter. Nothing in this class is about movies, and the comment in onBindViewHolder already talks about chapters and topics. I'll rename the field and constructor parameter to topicList and the local to topic, so the names match the TopicHolder type.

This is a pure rename inside one class. The field is private, so no outside code refers to it. The constructor's signature type stays List<TopicHolder>, so callers are unaffected. The holder fields title, ChapNum and TopName, and the getter names, stay as they are; changing them would reach into other code. No new test is needed. A check that binding still fills the three TextViews and that the item count matches the list size would confirm nothing shifted.